The payment package list binding no longer matches the binding it extends. The parent binding's view fields now use new names, so this subclass still refers to the benefits list, the terms text and the close button under their old names. It breaks the build, and the screen can't be bound. It should use the parent's current field names while behaving exactly as before: same snap and layout setup, same terms-of-use link text, same click handlers, same one-time styling and insets. This matters because sibling bindings are being moved to the same naming, and this one must follow.

Today `PaymentPackageListBinding3` reads three of the renamed views, among others, from its parent `PaymentPackageListBinding2` by name. `benefitsList` gets the layout manager, snap helper and the adapter with the pager indicator. `termsText` gets `LinkMovementMethod` and the spannable terms-of-use text. `closeButton` gets the support click listener. The constructor also nulls the tag on each of them. The parent probably now names these fields `list`, `title` and `icon`, so every one of these references has to follow. The same kind of rename is going on in `DaysTimerBinding2`, `ReactionsBinding` and `SettingSwitchBinding`, so this is one step in a wider alignment.

The simplest fix is to point each use at the new field and change nothing else. I could keep the old names as aliases in the parent, or leave this class on its own naming. Either way this binding would drift from its siblings and from the parent it is meant to track.

The new names are more generic. `title` is really the terms-of-use text view, and `icon` is the view that used to be called `closeButton`. That makes mapping mistakes easy, so I check each one against the constructor's casts. The first RecyclerView argument, `bindings[3]`, should stay the list. The `AppCompatTextView` at `bindings[2]` and the `AppCompatImageView` at `bindings[1]` are probably `title` and `icon`, but I still need to confirm that against the parent's constructor order.

Some things must stay exactly as they are. The dirty-flag masks (0x18, 0x19, 0x10, 0x1c, 0x1a) stay untouched. The 0x10 block still runs once per full rebind. `button`, `packageList`, `pagerIndicator`, `footerText` and `rootLayout` keep their names. The root tag id 2131362628 and the `invalidateAll` call stay the same. I also want to check whether any other file, such as a fragment or adapter, still reaches `benefitsList`, `termsText` or `closeButton` through this binding. Those places would need the same update.

A test should bind a view model and check the following:
- The list gets the layout manager, a single snap helper and the benefit adapter wired to the indicator.
- The terms view has `LinkMovementMethod` and shows the terms-of-use spannable.
- Clicking the icon calls the support click listener.
- The button calls the packages listener.
- After construction, the tags on the list, title, button, package list, icon and footer text are all null.